The task class at the heart of the browser is named `h`. It is a single TimerTask/Runnable that dispatches on a numeric type code and also owns the page-load job worker and the repaint worker. The one-letter name tells a reader nothing. Call sites such as `new h(33)` or `h.runJob(...)` in the canvas, Document, BackgroundJob, Browser, State, the export code and the tests are hard to read and hard to search for. The class should carry a descriptive name that says it runs tasks. Behaviour, type codes and scheduling must stay exactly as they are.

The class is `public final class h extends TimerTask implements Runnable`. Its header comment already explains it: one class serves many tasks, chosen by a type code passed to the constructor, and `run()` dispatches on that code. It also holds static machinery. `runJob` lazily starts a low-priority worker with type 23. `requestRepaint` starts a repaint worker with type 27. `scheduleSyncTimeout` creates a type-32 timeout and stores it in `State.syncTimeout`. In BrowserCanvas, `h` is used for the status-line delay (1), the periodic tick (100), rtsp/jad/jar handoff (6), blinking (33), overlay keys (4), list commands (2, 24, 31), and the editor counter (130), plus `h.runJob` for ordinary loads. The only problem is the name. It is unreadable, and grepping for `h` is useless.

I am choosing a plain rename to `TaskRunner` and will not split the class per task type. Splitting is what the type-code switch seems to invite, but it would touch every branch of `run()` and risk changing timing or locking around `syncLock`, `jobFlag` and the workers. A rename keeps every type code and every `schedule` delay and period the same. The name describes what the class actually is: a runnable dispatched by type, used as a Timer task or a thread.

Everything that names the type has to move together. That covers the class declaration, its constructor, and the static `jobWorker` and `repaintWorker` fields. `State.syncTimeout` changes its declared type. `Document.reload`, `BackgroundJob`'s repaint call and its doc comment that mentions `h.runJob` change too. So do `Browser.startApp`'s `new h(0)`, the export path's `new h(99)` cast to Runnable, and PagesAndSyncTest. Moving the source file under the new name is required because the class is public. I should also grep for any remaining `h.` static uses or comments, and probably for reflective or string references. The file's other static members, such as `jobFlag` and `jobActive`, are not referenced through the class name from any other file.

No new test is needed. The existing PagesAndSyncTest already exercises `runJob` ordering under the canvas lock, with the last queued page winning and a skipped intermediate job leaving a null page. It also covers applying a type-30 task from an input stream and firing `State.syncTimeout` with `deadline` forced to 0. The test should compile against the new name and pass unchanged. That shows the rename left dispatch and scheduling intact.